Adapter bind code across the list screens casts the result of the view holder's getView to ImageView before passing it to the CommonUtils image loaders. The cast is redundant noise that IDE inspections flag. The goal is to drop it everywhere and keep the images loading exactly as they do now.

In CompanyMyFansActivity's convert, the avatar is loaded with CommonUtils.loadPlaceholderImage. The URL is the media host prefix plus item.getImage(), and the target is (ImageView) helper.getView(R.id.iv_head). The holder's getView is probably generic, so the return type is inferred from the parameter type. The explicit cast adds nothing and the inspection reports it. The same pattern shows up in the other list adapters, with loadCircleImage, loadRoundedCornersImage and loadRoundedAllImage all taking an ImageView. So I'll remove the cast at every call site in one sweep rather than only here.

Removing it only compiles if getView's signature really is generic and the loader's parameter is ImageView. If either is wrong, the build tells me straight away. I leave the URL building, the listeners and the setText calls alone. The ImageView import may become unused in some files and should be checked. No behaviour changes, so a clean build is the main check. An existing adapter test, if there is one, should still see the avatar loaded into the same view.